The consult home screen class is still called ConsultHomeFragment2. That suffix is confusing now that it is the only consult home fragment in use. It should take the plain name ConsultHomeFragment, and the page-stat labels and the Meizu home tabs should still find it.

PageStatHelper builds a map keyed by class name. It stores ConsultHomeFragment2.class.getName() against the home_consult label. MeizuHomeFragment keeps a ConsultHomeFragment2 field and creates one lazily when the TAG_ZIXUN tab is picked. Once the class becomes ConsultHomeFragment in the same followupvisit package, these references have to follow, or the build breaks. I change the import and the map key here, and the import, field type and constructor call in MeizuHomeFragment. The key comes from getName(), so the stat label tracks the new name with no hard-coded string. Any other callers or manifest entries still need a look.

One thing needs checking first. An older class may already be named ConsultHomeFragment in that package. If so, it must be removed or renamed before this can compile. A quick check should confirm two things: the home_consult label is returned for the renamed fragment, and the consult tab on the Meizu home still creates and shows it.